Two test classes, StudyShelfTest and ChooseEnglishBookTest, each carry their own private copy of the helpers that read study-shelf rows and count stored books. The copies can drift apart. The tests should use one shared set of helpers, so a fix or a layout change only needs to be made once.

StudyShelfTest has private static helpers. bookAt gets a row's view holder and asserts it is not null. nameAt reads the study_book_name text. storedBooks queries UnionProvider.STUDY_BOOK_URI and returns the cursor count, and it takes an Activity. ChooseEnglishBookTest has near-identical private copies of all three, except that its storedBooks takes an Application. I want to delete the copies in ChooseEnglishBookTest and statically import the StudyShelfTest versions, which means making those helpers public. The one real difference is the parameter type. storedBooks only needs getContentResolver, so widening it to Context covers both Activity and Application callers, and the Activity import goes away.

A separate test-utility class would be cleaner, but moving the helpers there is more churn than this needs. In ChooseEnglishBookTest, the assertNotNull, Cursor, View and TextView imports become unused and should be dropped. Behaviour should not change: both suites should pass exactly as they did before.